The field names in TokenListReader do not match what the fields hold. The Gson instance is called adapterContext, the StatusCodeSource is called readerSettings, and the FieldWriter is called writerSettings. Anyone reading the adapter has to look up each type to know what is passed to writeTo and readFrom. The names should describe their types, and behaviour must not change.

TokenListReader keeps three collaborators that it forwards to CardActivator2.ProtoMessage. On write it passes the Gson and the FieldWriter to writeTo. On read it passes the Gson and the StatusCodeSource to readFrom. The current names suggest settings objects. They hide that one value is a Gson, and they suggest the StatusCodeSource and the FieldWriter are configuration of the same kind, which they probably are not. I plan to rename the fields and the constructor parameters to parser, statusCodeSource and fieldWriter, so each name states the role or type it carries. I considered keeping the reader/writer framing, since read uses one and write uses the other. I decided against it because the existing names already cause confusion, and naming by type is the clearest.

Only the names change. The constructor signature keeps the same parameter order and types, so callers are unaffected. The null short-circuits in read and write stay as they are. Each method must still forward the same object it does now: the FieldWriter goes to writeTo and the StatusCodeSource goes to readFrom, and it is easy to swap them by mistake during a rename. No other file needs to change, because the fields are private. A round-trip test through the adapter should show output identical to the current behaviour.